Once a send-ekey screen has been closed, its tab fragments apparently keep answering on the app's event bus. A later send from another send screen can then also trigger a send on the closed screen's tab, which hands out an extra key on the wrong lock. A closed screen must stop reacting entirely, so that each send produces exactly one key on the intended lock.

The fragment base class adds nothing to Fragment today. Tab fragments that register themselves on App.getEventBus() are therefore probably never unregistered. After SendEkeyActivity is paused, stopped and destroyed, its tab fragments most likely stay subscribed. When a new send screen posts its send event, the dead tab also responds and issues a key for its own lock. I want BaseFragment to override onDestroy and, after calling super, unregister the fragment if the bus reports it as registered. The isRegistered guard matters because not every fragment subscribes, and unregistering one that never registered would probably fail. Doing this once in the base class covers every tab. Fixing each fragment separately would miss some. onDestroy fits better than onStop or onDestroyView, because a live screen's tabs still need to answer while off-screen or paged away. It is still worth checking that each tab fragment extends BaseFragment.

The test should reproduce the stale-subscriber case. It signs in an earlier receiver and registers a second lock, "Y5_SHED". It sends from tab 0 of a send screen opened for that lock, then closes that screen fully. Next it runs the cyclic-tab send on the admin's lock. The assertions: the 10-hour period still holds, the admin's lock has exactly one key, and the shed lock still has one key, belonging to the earlier receiver.